In the search history code of CategoryViewModel, the StringBuilder that collects recent search keywords is named `belleBuilder`. The same name appears in both the article search history path and the general search history path. The name gives no hint of what the builder holds, so readers have trouble following the code. The name should say plainly that it builds the saved history string. Stored values and behaviour must not change.

Both history-saving paths in CategoryViewModel do the same work. They put the new keyword at the front of `keys` and then walk at most the first five entries (the loop stops at `Math.min(5, keys.size())`). Each entry is appended with a "@#@" separator, and the result is stored through AppConfigManager. The article path stores it under "searchArticleHistory" and the general path under "searchHistory". The builder in both places is called `belleBuilder`. It is unclear what that name refers to, and it hides the builder's purpose. I rename it to `historyBuilder` in both methods so the two copies stay consistent.

This is a local rename only. The keys, the separator, the five-entry cap and the else branches that store the bare keyword all stay exactly as they are, so saved preferences keep their format. Both variables are local to their methods, so nothing outside them depends on the name. I could pull the duplicated loop out into a shared helper, but that changes the structure and belongs in its own change. The existing behaviour is what a history test would pin down: the newest keyword comes first, at most five entries are kept, and the string is "@#@"-joined. I only have to check that the code compiles.